The action strategies rely on bare magic numbers: event type 1000 for "directory cache finished answering", and 400 and 403 for interapp error codes. There is also a redundant listener cast in ChatActionStrategy. Replace these with named, shared definitions so intent is readable and values cannot drift between classes.

Right now ChatActionStrategy.onEvent checks `eventType == 1000`, and a comment explains that this means the directory cache has finished answering the request. When that happens it calls onResponseCompleted, which finishes with whatever nodes have arrived so far. The value is really owned by DirectoryCache, so the check should refer to a constant on DirectoryCache rather than repeat the literal. Likewise, SearchActionStrategy and AbstractProfileActionStrategy build InterAppError with raw 400 ("Invalid syntax") and 403 ("Action unavailable"). Those should become named codes on InterAppError.

The cast `(ChatStrategyListener) actionExecutableListener` is probably unnecessary. ChatActionStrategy extends AbstractProfileActionStrategy with a listener type parameter, so the field is likely already typed as ChatStrategyListener. I still need to confirm that the generic bound makes onChatStrategyAction callable without the cast.

The numeric values must stay the same: 1000, 400 and 403. That way event dispatch and error URIs behave exactly as before.

I also need to check that DirectoryCache actually fires this event with the new constant, and look for any other places that still use the literals.

A test should pin down two things:
- firing the DirectoryCache event still triggers completion;
- a null username or empty query still yields a 400 error URI, and self-targeting still yields 403.